When the OCR screen opens and goes straight to the camera or album, with no selection panel, and the user refuses the storage/camera permission, the screen stays open, empty and useless. The user has to back out of it by hand. Every capture entry point in the activity should behave the same way on refusal: if there is no selection panel, the screen should close. Where the selection panel exists, the screen should stay open so the user can pick again. The existing refusal handling should keep working as it does now.

Every capture path in OCRActivity works the same way today: recognitionCarLicense, recognitionIdCardFront, recognitionIdCardBackAction, recognitionVehicleLicense, the generic CameraActivity launch and the first capture method all call PermissionsUtil.requestPermission with PermissionGroupDefine.PERMISSION_SD_CARD_AND_CAMERA. Each passes an anonymous PermissionsUtil.OnPermissionCallbackImpl and overrides only onSuccess, which builds the CameraActivity intent or album request and calls startActivityForResult. Refusal falls through to whatever the base onRefused does. I still need to check exactly what that is, but it probably shows a toast or a settings prompt. It does not close the activity.

That is fine when the user opened the screen and chose from the selection panel, because they can try again. It breaks when the activity was launched to capture right away: refusal leaves an empty page. I can tell the two modes apart by whether the view R.id.multiple_select_container_layout exists. If findViewById returns null, there is no panel and nothing else useful to show.

I don't want to write the same onRefused override six times. I'll add one private abstract inner class, FinishOnRefused, that extends PermissionsUtil.OnPermissionCallbackImpl and overrides only onRefused, then switch every call site to instantiate it instead of the base class. It has to be a non-static inner class so it can call findViewById and finish on the activity. It stays abstract because each call site still supplies its own onSuccess. The override calls super.onRefused first, so the existing refusal feedback still runs, and then finishes only when the panel view is missing. I'm not touching a shared PermissionsUtil helper, because other screens probably rely on refusal leaving them open.

Edge cases. The panel check uses findViewById, so it depends on which layout the activity inflated. That lookup only means "no panel" if the direct-capture layout really omits that id, and I should confirm the layouts before relying on it. If the base onRefused opens a dialog or a settings prompt, finishing right after might dismiss it or leak a window. I need to check what super.onRefused does before I rely on this ordering. Partial grants count as refusal in whatever way PermissionsUtil defines it. Nothing new is added for that case.

A test should cover both modes. First, launch the activity in a direct-capture mode, deny the permission, and assert the activity is finishing. Second, launch it with the selection container present, deny, and assert it stays open and the base refusal feedback still appears. A granted permission should still start CameraActivity with the same request codes as before in both modes. Running that across the ID-card front, ID-card back, vehicle-license, car-license, generic CameraActivity and first capture paths catches any call site I miss.